The verification-code boxes in CodeView come out the wrong size on their first layout. Until another layout pass happens, each box does not match the width computed from the view's width, so the evenly spread row looks wrong when the view first appears. The boxes should have their intended size from the first frame.

Right now CodeView.onMeasure calls super.onMeasure first. Only after that does it read the width from widthMeasureSpec, work out the gap, and set each child's LayoutParams: width, and leftMargin of 0 for the first box and `space` for the rest. The children are therefore measured against their old LayoutParams. The new width only takes effect on a later measure pass, probably the one that setLayoutParams requests. The fix is to compute and apply the params first and call super.onMeasure at the end, so the FrameLayout measures the children with their final sizes in one pass. I also want a comment there, so nobody moves the super call back to the top.

The spacing math stays as it is. The comment's note that mInputNum must be at least 2 still applies, because the gap divides by the box count minus one. The test already checks first.leftMargin is 0 and the second box's margin is (1080 - first.width * 6) / 5. It should also assert that child 0's measured width equals first.width right after one measure. That pins the ordering.